The jewel-clear flag is written as the bare literal 0x200 in several places, including the effect code that clears a jewel without delay when no prop is attached. Readers cannot tell what the bit means. Every setter and checker should refer to it by a meaningful name, with behaviour unchanged.

In CCActEff, when the effect's player action reaches its target cell and cEff.mInt3 is 0, the code sets the target jewel's m_Clear1Dly to 0 and ORs 0x200 into m_Flag. The same magic number appears in CCExec_Magic, in CCExec_Prop.BombJewels, and in the HitGhost check in CCExec_OGhost. Nothing ties these sites together, so a typo or a future renumbering of the bit could silently break the link between setting the flag and testing it. The value is right. The problem is only readability and consistency.

I'll use a named constant on CCJewels, F_CLR_4, next to the jewel's other flags and C_CLEAR1. That is where the other sites reference jewel state, so it fits better than a local constant in each class. F_CLR_4 must equal 0x200 so behaviour stays the same. The comment above the mInt3 check needs the same wording update. All setters and the HitGhost mask test change together. The build is the main check. A test could assert that the no-prop path still leaves the flag bit set and the delay at 0.